When a byte load of a picture fails, the failure never reaches the listeners waiting on that picture's tag. The tag's in-flight entry also stays in place, so every later load of the same picture waits behind it and never gets fetched. A failed load should report its error to every waiting listener and leave the next load free to fetch again.

KikImageBytesRequest hands errors only to the ErrorListener given to its constructor, through Volley's normal deliverError. The loader keeps a bytesListenersByTag map so that loads of the same picture share one request. Its success path probably clears that entry, but nothing clears it on failure. So a later getBytes for the tag finds listeners already waiting and adds itself to them instead of queuing a new request. The constructor listener belongs to the caller, and callers such as the test pass null, so I can't hang the loader's cleanup on it. I'll add a second error listener that deliverError calls after super.deliverError, and leave the caller's listener and its order unchanged.

In the loader, that second listener removes the tag's list from bytesListenersByTag and passes the error to each waiting BytesListener. Because the entry is gone, a retry queues a fresh request. The test should make the first fetch throw a ServerError. It should then check that the first listener gets the VolleyError, that a second load of the same URL gets bytes, and that there are exactly two fetches.